The Realm model classes in the sync realm package, RealmApplesChipCard among them, are built against placeholder types such as ConfigApi and RealmObjectUtils instead of the real Realm library types. The models should extend Realm's own object base class. Their migration code should use Realm's schema types, so the classes build against the Realm SDK and work with its schema and proxy machinery.

Today RealmApplesChipCard extends RealmObjectUtils. Its migrateSchema takes the class schema from realm.schema and holds it as a ConfigApi. DynamicRealm, FieldAttribute and RealmObjectProxy all come from an unclear placeholder package, not from io.realm. I need the base class to be io.realm.RealmObject and the schema variable to be RealmObjectSchema. Then the field-add calls and the null check line up with what DynamicRealm's schema returns. DynamicRealm and FieldAttribute move to io.realm, and RealmObjectProxy moves to io.realm.internal. The migration logic itself stays as it is: the version equality check and the quiet return when the class schema is null.

I am changing imports and type names rather than keeping adapter wrappers, because the code already calls the Realm API directly. The same edit applies to the sibling models: GuacCard, Deck, QuickDrawPrompt, QuickDrawDeck and FunFactModel. RealmList also moves to io.realm for the classes that use it. The proxy interfaces, such as RealmApplesChipCardProxyInterface, still resolve to the placeholder package and probably need a look later. The io.realm.Realm import is unused here for now. A test should run migrateSchema against a DynamicRealm at older versions and check that the chip card schema fields exist afterward. It should also check that equal versions leave the schema untouched.